Intervals info from the server sometimes omits the "interest" key, and the resulting null can reach the domain model and break screens expecting a number. A missing interest should be read as zero. The same applies to a missing purchase NAV on dex assets.

Gson fills `IntervalsInfoJson` by reflection, so a missing "interest" key leaves the non-null Kotlin property holding null. `toDomainModel()` copies it straight into `IntervalsInfo`, and the failure probably shows up later, far from the JSON. The mapper is the natural place to fix this. Changing the property type would push nullability into the domain. Defaulting in the constructor does not help, because Gson bypasses it. So I map `interest ?: BigDecimal.ZERO`, which matches how `LorlaDexAssetJson` already handles `minAmount`. I apply the same fallback to `unitAmount` from `purchaseNav` there.

I narrow the doc comment to describe only interest and say it is read as zero. `efficiency` is still passed through as-is, and how `IntervalsInfo` treats a null efficiency still needs a look. A test should parse JSON without "interest" and assert the domain value equals zero. It should also confirm that a present interest value is kept unchanged.